The whiten panel in the beautify screen misbehaves in several ways. Pressing Cancel closes the panel, but the whitening layers from that session are still queued and applied. If the press-and-hold "show original" gesture is interrupted instead of released, the original image stays on screen. Quick repeated adjustments can start generation jobs that overlap and corrupt each other's output. Recorded edits are not counted the way other edits are. Each render also leaves a temporary canvas unreleased. Cancel should truly discard the session's work, and the preview and rendering should stay consistent and not leak.

Right now `dismiss()` always hands the current `composer` to `OperationQueue`, and the Cancel click handler only calls `onSetup()` to restore the starting bitmap before calling `dismiss()`. The composer still holds every layer added through `composer.addLayer` in this session, so cancelling restores the preview but queues the edits anyway. The smallest fix is to give the controller a fresh, empty `WhitenEffectComposer` in the Cancel path just before `dismiss()`. That leaves `dismiss()` as the single place that queues work. I'll update its comment to say a cancel empties the composer first. I prefer this to adding a cancelled flag inside `dismiss()`, because other close paths keep working unchanged and nothing new has to be threaded through. I still need to check that queueing an empty composer is harmless downstream.

The compare touch listener only handles `ACTION_UP` to clear `showingOriginal` and post `BeautifyEvent(2)`. When the system cancels the gesture, for example a parent intercepting it, the flag never resets and the original image stays visible. Handling `ACTION_CANCEL` in the same branch fixes that without any new logic.

Both generation routines start `coroutineScope.async(Dispatchers.IO)` and share state: the first reads `originalBitmap`, and the second calls `gpuImage.setImage(listener?.workingBitmap)` and draws into a temporary canvas. Nothing stops two of these from running together when the user adjusts quickly, so they can interleave on the same GPU image and bitmaps. A controller-level `Mutex` with `withLock` around each task body serialises them and keeps the code as coroutines, with no thread blocking. `withLock` returns its block's value, so each deferred keeps the result it returns today, as long as the try/catch stays the last expression. Cancelling or debouncing earlier jobs is an option too, but that would change which results reach the callback. Serialising is the narrower change.

In the second routine, after `tmpCanvas.restoreToCount(layerId)` the canvas is simply dropped. I'll call `ImageUtils3.releaseCanvas(tmpCanvas)` right after the restore, since the canvas isn't used again before `CUtils.MTew(displayBitmap)`. I should confirm that helper doesn't recycle `displayBitmap`. Separately, `recordEdit` caches the bitmap copy and adds a layer but never increments `editCount`. The counter probably drives undo or dirty-state logic elsewhere, so I'll bump it there and check what reads it.

Tests should cover four things. First, after some edits, Cancel queues a composer with no layers, while a normal close still queues the session's layers. Second, an `ACTION_CANCEL` during compare restores the edited preview and posts `BeautifyEvent(2)`. Third, two generation calls fired back to back run one after the other and each callback gets a sensible result. Fourth, `editCount` goes up once per recorded edit.